The Robolectric test classes for the provider app each repeat the same setup and navigation. Some tests reset Dexter's static instance by reflection, some grant the location permission, some launch MainActivity directly while others go through a home helper. Each class also has its own way of reading what the test server holds for an order or a provider. The "no dialog is showing" checks reuse a lookup that seems meant for dialogs that must be there. I want every test to start the way a fresh app process would, with shared, uniform helpers, so a test's body reads only as the behaviour it checks.

Today OrderJobsTest builds its own plumbing. The location test clears Dexter's private static `instance` through reflection, grants ACCESS_FINE_LOCATION and calls `launch(MainActivity.class)`. The online-switch test has a private `online()` that calls the "state" hook with `provider_id`. The order tests read fields through `order(id, field)`. Opening a details screen always takes the same three steps: get `home()`, click a row's `tv_order_view`, then `follow(ViewOrderActivity.class)`. The history screen is reached the same way through a drawer item. DocumentJobsTest does nearly the same thing for the document drawer entry. It also builds and destroys a DexterActivity just to close home's pending location request.

The cause is one fact: Robolectric keeps library statics between tests, so a Dexter request left open by one test makes the next one get refused. Each class works around it locally and in a slightly different way. The fix belongs in the shared base's `@Before`. AppTestBase's `setUp` will reset Dexter's instance once for every test. It will also register PicassoProvider, since Robolectric creates no manifest providers. With that in place, the location test no longer needs reflection, the permission grant, or the `Manifest`, `Dexter` and `Field` imports. It can use the plain `home()` route like every other test, which should still leave the last-known location stored.

For server reads I'll use one shape everywhere: `state(key, id, field)` in AppTestBase, which calls the "state" hook with the given key. `online()` becomes `state("provider_id", auth.getProviderId(), "online")`, and every `order(id, x)` becomes `state("order_id", id, x)`. I considered keeping `order()` as a thin wrapper, but a single name with the key spelled out shows plainly which record a test is asking about. The assertions compare against the same values as before (2, 4, 6, `next`, 1, 4.0, the reason and comment strings), so the typed values the hook returns have to stay as they are.

Navigation collapses into two helpers in the base. `detailsFrom(listId)` opens home, clicks the first row's view button in that list, and follows to ViewOrderActivity. `fromDrawer(itemId, cls)` does the same for a drawer entry. The processing, collect and rate tests use the first. The history test and DocumentJobsTest use the second. `home()` itself moves out of StartJobsTest, and with Dexter reset per test it probably no longer needs to drive DexterActivity by hand. I still need to check that the shared `home()` copes with the location permission request the way the old one did, since DocumentJobsTest now grants only READ_EXTERNAL_STORAGE.

The dialog checks are the subtle part. In the approval test, `assertNull(dialogWith(...))` and `assertNotNull(dialogWith(...))` are used to say whether a dialog is up. But `dialogWith` is also used where the dialog must exist, for example to click `btn_dialog_ok`, so it probably fails or waits rather than returning null. I'll keep `dialogWith` for the cases where the dialog must be there. The presence and absence checks will go to a `showingDialog(id)` that returns null when no showing dialog holds that view. Otherwise the demo-notice and approval-notice assertions would not really test "shown once" and "no second notice".

What the tests should pin down stays unchanged. The demo notice appears once and the approval notice appears only after state goes back to 0. The online switch follows the server's state. Accept and reject write status 2 and status 4 with the reason. The processing flow steps through 6 and then each following status. Collect payment sets `payment_status` to 1, and rating writes 4.0 and the comment. The history counts and the stored location must hold too. After the shared setup, each test must pass when run alone and in any order within the suite.